When a user switches shows while an episode page is still loading, that late page can land in the new show's episode list and mix in episodes from the wrong show. Requests also keep running after the screen's view model is gone. A refresh that succeeds never reports success, so the pull-to-refresh state only ever learns about failures. Late pages should be discarded, and a successful load should end the refresh.

In ShowViewModel, selectShow resets selectedShow, episodes, after and the paging state, but it leaves the subscriptions in disposables running. An episode request for the previous show that answers afterwards runs its success path and writes its episodes into the list for the new show. Nothing clears disposables when the view model is destroyed, either. The fix I'd pick is to clear disposables at the start of selectShow and again in onCleared. That cancels every in-flight request at once, which is simpler than tagging each response with the slug it was fetched for and checking that tag. Other view models, such as SearchViewModel and CategoryViewModel, probably need the same onCleared, and search needs the same clear for each new query.

refreshed is only ever set by refreshError, so a refresh that works never signals that it finished. I'll set Resource.success(true) whenever an episode page loads, because any page that loads while a refresh is in flight should end that refresh. The comment on refreshed needs updating to say so. For a test, I'd hold one show's page on a SingleSubject, select another show, then complete the held page and check that the episode list is unchanged.